The headset button and the media play/pause key route through a helper called replayTrack, yet what they actually send is the service's toggle action. The misleading name and comment hide what the button really does. The intent is clear naming so readers and callers understand that these keys toggle play and pause.

In MusicIntentReceiver, both KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE call PlayerHelper.replayTrack, and the comment above them repeats that name. In PlayerHelper, replayTrack sends MusicService.toggleAction, and its comment calls it "a replay track". So the behaviour is a play/pause toggle while the name claims a replay. I won't change the behaviour. Switching to a real replay action would break what the headset button does today. The fix is to rename the helper to togglePlayback, correct its comment, and update this receiver's call and comment to match.

Other callers of replayTrack elsewhere in the project probably exist, so I'll search for them and update them in the same step, or the build will fail. The same cleanup also covers PushResultDAO, where updatePushResultBasic actually fills the karaoke fields. It gets renamed to updatePushResultKaraoke, along with its call in NotificationHelper. A test should confirm that both key codes still send the toggle action.